The reservation tests can't just tap the way a user does. The add-reservation form ignores taps that come within a second of the last one, so the tests wait out the clock before each tap. Picking an advance refund method from the list dialog means reaching into the dialog and clicking a row by its position, not by its label. Other suites have the same kind of workarounds. The tests should read as plain user steps: tap a control, tap a list entry by its visible text, confirm. They should still pass, and still pin the same saved reservations, toasts and balances.

The reservation test class has a private `tap` that idles the main looper for a second with `idleFor(Duration.ofSeconds(1))` before handing off to `host.tap`. Its comment says why: the form drops taps within a second. Almost every step in these tests goes through that helper. The refund-method step in the given-money test is worse. After tapping `@ll_payments`, it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and takes its `ListView`. It then calls `performItemClick` on child 1 and taps "确认". That step depends on row order, not on what the user sees, and it pulls Robolectric shadow classes into a test that otherwise only talks to `host`.

The cause is in the test host, not in the form. `host.tap` probably doesn't move the clock forward between taps, so the app's double-tap guard sees every tap as a repeat. `host.tap` also probably can't reach rows inside a list dialog by their text. Each test class has patched around this on its own. This one idles the looper. The goods tests use a `pause()` built on `SystemClock.sleep(1000)`. The payment test does the same `ListView` trick for instalment months. Several suites cast to `SmartRefreshLayout` to force a load-more. The fix belongs in the host, so that a tap behaves like a person's tap and dialog list rows are tappable by label. Once that is done, every suite can drop its own workaround. I'd rather not keep the per-class helpers. They drift apart already (looper idling in one place, a real sleep in another), and each new form with a guard would need yet another copy.

With the host handling both, this file gets simpler. The private `tap` goes away and every call becomes `host.tap`. The refund-method step becomes a tap on "余额" followed by a tap on "确认", chained the way `findMember` already chains `type` and `tap`. The imports for `shadowOf`, `Looper`, `AlertDialog`, `ListView`, `ShadowDialog` and `Duration` are then unused and go too.

There is one edge case to check. Swapping "child at position 1" for "the row labelled 余额" assumes the balance method really is that row. The later assertions on the member's given money and balance would catch a wrong pick, so the test guards it. I still need to confirm that the text match reaches the dialog row and not some other view on the form with the same label. Ideally the host prefers the topmost window when the same text appears more than once. The lookup-and-pick inside `findMember` already ran without a pause after `@edit_rounlay`. That is fine only if the host's spacing applies to every tap.

The other suites should move with this one: the instalment picker taps "6个月", the goods tests lose `pause()`, and the list screens use a host pull gesture instead of casting to the refresh layout. The host class itself, which isn't in this file, carries the real change and needs its own look.

The existing assertions are what must hold. The toast sequence goes "请选择服务项目", "请选择服务员工", "请选择预约时间", "请输入预约人数", then "请输入11位的手机号". The password prompts follow: "请输入会员密码", then "会员密码错误" with the count still at 1. Alongside them come the saved fields, the advance of "50.00", and the split between given money and balance. If the host dropped taps, the toasts would stop advancing and these would fail, so they pin the new tap behaviour without any timing code left in the test.